The spinner listeners in NewEdit still name the `onNothingSelected` parameter `arg0`. That name says nothing about what the argument is, and it does not match the conventional Android signature. These callbacks should use a clear, consistent parameter name, with no change to behaviour, so the class is easier to read and maintain.

NewEdit sets up three anonymous `OnItemSelectedListener` instances. The second and third are on the height and weight spinners, whose selection handlers set `HEIGHT` and `WEIGHT` from the position. Each listener overrides `onNothingSelected(AdapterView<?> arg0)`, and every one of those bodies is empty apart from a comment. The name `arg0` is a placeholder that hides the fact that the argument is the parent adapter view. The Android documentation calls this parameter `parent`, so I rename it to `parent` in all three places. That keeps the spinner code consistent with the platform API and makes it easier to follow.

I am only renaming the parameter. I leave the empty bodies alone instead of adding logging or default-selection handling, because that would change behaviour and this is meant as a readability cleanup. No method body uses `arg0`, so the rename touches nothing else. I should still check that `parent` does not shadow a field or local that the anonymous classes depend on. There is no behaviour here for a test to pin down. A clean build and the existing spinner behaviour staying the same are enough.